Three public fields on SettingFragment have names that mislead anyone reading the code or its tests. The field holding the language picked in the open language dialog is called mUnusedIndex, even though it is used and is applied on OK. The Play Store review confirmation dialog is called mDialog, while its own getter and setter speak of a confirm dialog. The native ad on show is called mAdLoader, though it holds an ad, not a loader. I want names that say what each field holds, with behaviour unchanged, so the settings code and its tests read honestly.

SettingFragment exposes mUnusedIndex, mDialog and mAdLoader as public fields. Their Javadoc already says what they really are: the pending language choice (0 English, 1 Myanmar), the "go to review on Play Store" dialog, and the native ad on show. The mDialog comment even has to explain that ReviewListener calls it confirmDialog, and getConfirmDialog/setConfirmDialog wrap it under that name. The names come from nowhere meaningful, and readers keep having to translate them. I rename them to pendingLanguage, confirmDialog and nativeAd. That keeps the "pending" meaning set by the card listeners, matches the existing accessor pair, and describes the NativeAd type.

I'm not adding further accessors or making the fields private. Several listener classes write these fields directly: OptionSelectClickListener, OptionDeselectClickListener, LanguageSelectClickListener and ReviewListener. Making them private would be a wider refactor than this cleanup. Once the field is called confirmDialog, setConfirmDialog needs this.confirmDialog to avoid assigning the parameter to itself. Every reader and writer has to move together: showLanguageDialog, onDestroy, the card listeners, the OK and close branches, the review confirm branches, and ReviewListener's ad swap, which destroys the old ad before storing the new one. The comments that name the old fields need updating too, including the note that confirmDialog is cleared only after the listing opens. Other places outside these classes may still use the old names and need a search.

Behaviour must not change, so the tests keep their current assertions and only switch names. Clicking the Myanmar card sets pendingLanguage to 1. After OK on the review confirmation, confirmDialog is null and getConfirmDialog still returns the same dialog while it is open. A late review answer leaves confirmDialog null. The ad test expects nativeAd to be null when ads are off, and to be the served ad once the flag is on.